In the test helper for SubspaceDetectorCollectionTest that builds random orthonormal basis vectors, the normalisation step carries a separate `norm` variable and a conditional assignment used only on the diagonal. This is clutter. Simplify the step so it reads directly, while producing the same orthonormal vectors.

The helper fills each `v[d]` with Gaussian noise and then loops `e` from 0 to `d`. For `e < d` it subtracts the projection onto `v[e]` using the dot product. For `e == d` it divides by the square root of the self dot product. Today that square root is kept in a separate `norm`, set only when `e == d` and otherwise left at zero. It is read only in the branch that divides, so the value is correct, but the extra variable and the guard make the loop harder to follow.

I plan to drop `norm` and compute `Math.sqrt(dot)` inside the ternary's divide branch. That branch only runs when `e == d`, where `dot` is the squared length, so the result matches the current code. The square root now gets recomputed for every element, which is negligible in a test. There is one edge case: a zero-length vector would still divide by zero, exactly as it does now. Nothing else needs to change. The existing test still exercises this code path, and the template built from `v` should come out identical.